The message callback that dispatches server responses switches on bare protocol numbers such as 8353, 130, 8224, 12289, 8223, 59910 and 59927. Only some of them carry a comment, so it is hard to tell which message each branch handles. It is also hard to check that a response code matches the request code that other code sends. I want these dispatch points to refer to the protocol messages by readable names. The names should be shared with the code that sends requests. Every message must still route to the same handler as today, with no change in behaviour.

The callback reads `msgType` from the incoming JSON. When `errCode` is 0, it switches on that value and hands `data` to the matching method on the main callback. One case, 12289, sends a broadcast instead. On error codes it checks the message type again: `ReturnCode.NETWORK_ERROR` only turns into `onStopSendStream` when the type is 8223. `ReturnCode.LOGIN_OTHER_PLACE` only counts when the user is logged in and the type is 59910. After the switch, a separate check for 59927 handles camera connection state changes. Every one of these is a bare integer. A reader cannot tell what 8290 or 8333 means without the handler call next to it. 8353 and 8333 have no comment at all.

The request side has the same problem. The other manager builds each `RequestTask` from a literal such as 1, 8256, 8291, 40960 or 16385. I want one shared set of named constants in `ProtocolConstant`, imported from the Utils package next to `ReturnCode`. Both sides should use it so a request and its response sit together. Whether that class already has every name I need still has to be checked. Any missing entries have to be added with the exact numbers used today.

I considered an enum, but I'm going with plain int constants. `msgType` arrives as an int and is compared in a `switch` and in `==` checks. An enum would need a lookup from int to enum before each switch, plus a rule for unknown types. That adds code paths without changing any behaviour. Case labels also need compile-time constants. Each entry therefore has to be a `static final int` set from a constant expression, not from a value computed at run time. Otherwise the switch does not compile. The Chinese comments on the cases can stay, since they still add context.

The main risk is a typo that silently reroutes a message. Each name must resolve to exactly the number it replaces. For example, `PROTOCOL_GET_PICTURELIST_RES` must be 8353, `PROTOCOL_START_MEETING_REQ` must be 12289, `MSG_CS_ES_STOP_LIVE` must be 8223, `PROTOCOL_LOGIN_RES` must be 59910 and `PROTOCOL_RECONNECT_RES` must be 59927. If two constants end up with the same value, the switch fails to compile, which at least catches that class of mistake. The names are not fully consistent. 8224 is `MSG_CS_ES_START_REALVOD`, 12289 carries a `_REQ` suffix although it arrives as an incoming message, and the manager's `doSetCloud` sends `PROTOCOL_SETCLOUD_RES`. These naming mismatches deserve a second look. For now I only keep the numeric values identical.

Behaviour must stay as it is, including the quirks the comments describe. 8224 still uses `optJSONObject`, so a missing `data` passes null to the callback. 8290 still reads the nested `jsonstr` object. 8292 and 59927 still read only the first array element, so an empty array throws. Network errors on any type other than the stop-live type are still ignored. This is a naming change, not a fix for any of those.

A test should assert the numeric value of every constant used here and in the request manager. That pins each value to the number it replaces. A dispatch test should feed a JSON message with each `msgType` and errCode 0 into the callback and check that the expected main-callback method fires. It should do the same for the 12289 broadcast. It should also send a network error with the stop-live type and a login-elsewhere error with the login response type while logged in. That checks the two error branches still trigger only on those types.